Files written through FileUtil, and the directories created for them, can come out writable by other users on the system, depending on the process umask. Files this service persists, and their parent directory, should never be world-writable, so other local accounts cannot modify stored counter data.

Right now FileUtil writes a binary file and probably creates any missing parent directory with default permissions. Whatever mode results is left to the umask of the running process, so a permissive umask can leave OTHERS_WRITE set on the file or the directory. The test only checks that the bytes read back through readBinaryFile, by path and from a stream, match what was written. It says nothing about permissions. I want the writer to set POSIX permissions explicitly after creating the file and directory, and not rely on the caller's environment. A umask change at service startup would be process-wide and easy to lose.

Edge cases: the parent directory may already exist with looser permissions, so I still need to decide whether to tighten it. Non-POSIX filesystems will reject PosixFilePermission calls, so the write path probably needs to handle that gracefully. In the existing round-trip test I'll assert that OTHERS_WRITE is absent on both the written file and its parent directory. I still need to check whether other tests in the project assume broader access.